Logging calls across the codebase pass bare integers such as 1, 2 and 3 as the level argument to FactoryLogger.getLogger().write. Nobody reading OSNotificationActivity, EventDispatcher or PersistentSettings can tell which number means error, info or debug without looking up the logger. A typo in a number compiles without complaint. Each call should name its level, so the severity is clear where the call is made. What gets logged, and at which level, must stay exactly as it is today.

Today OSNotificationActivity writes every trace with level 3: the extra it received, whether the application has a current activity, and the clear callback. Elsewhere 1 is used in catch blocks for failures, as in EventDispatcher's throwable handling and PersistentSettings' load and save. Level 2 turns up for softer exceptions in OSUIApplication and in OSStreamStorage's onUpgrade. From that usage, 1 is error, 2 is info and 3 is debug. I will check this against the Logger interface in com.lanretec.framework.os before changing anything, because the numbers must match exactly.

I want the named level constants on Logger, not constants on FactoryLogger or on each class. Logger is the interface the write method belongs to. Putting the names there lets every caller share one definition, and it avoids each file keeping its own copy of the numbers. An enum would be tidier, but it would change the signature of write and every implementation of it. Keeping int constants leaves behaviour and the API alone.

In this file the work is one new import of com.lanretec.framework.os.Logger and four calls switched to Logger.LOG_LEVEL_DEBUG. The callback dispatch, setStartedBySystem and setWasNotificationCleared stay as they are. The same swap has to happen in every other file that passes a literal level, each with its own import. I will search for write( calls that pass 1, 2 or 3 so none are missed. Any call using some other number needs a closer look rather than a guess. A test should pin down that LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG equal the old values 1, 2 and 3. It should also check that level filtering still passes or drops the same messages as before.